The hand-written view binding classes in app.ui.binding, such as TextInputBinding3, take their view IDs and layout IDs from separate holder classes, ResourceIds and LayoutIds, in a resources package. They do not use the app's generated resource class. Those values can drift away from the real resource table, and then child lookups or layout inflation point at the wrong resources. The bindings should resolve every child view ID and every layout ID straight from the app's own generated resources, so they always match the real layouts.

Today TextInputBinding3.bind looks up four children in a fixed order: submit button, input field, input layout and error text. Before each lookup it sets missingId from a ResourceIds constant, and it stops at the first child that is absent. The inflate path gets its layout from LayoutIds.textInput. These holders sit beside the real resource table. Nothing ties them to the IDs that aapt assigns, so any mismatch sends findChildViewById to the wrong ID. The symptom would be a missing-view failure, or a ClassCastException when a view of some other type has that ID.

The direct fix is to import digital.neobank.R and read R.id.idSubmitButton, R.id.idInputField, R.id.idInputLayout, R.id.idErrorText and R.layout.text_input. I keep the same ID names and change only where the values come from. The nesting, the casts, the missingId reporting and the detached inflate-then-attach logic stay exactly as they are. Keeping the holders and regenerating them would leave the same drift risk, so I drop the resources imports completely. The layout name changes from camelCase textInput to the resource file name text_input. That file, and each of these IDs, probably has to exist under that exact name in the digital.neobank resources. Someone still needs to check this.

The same change has to go into the sibling bindings: RecyclerTextBinding, ScrollListBinding4, AnimatedListBinding4 and the rest. After that, ResourceIds and LayoutIds may have no users left, which is worth checking. A test should inflate text_input and confirm that every field binds. It should also remove each child in turn and check that the reported missing ID matches the R.id value.